The birth-date step of the finish-pregnancy flow no longer compiles against the updated shared adapter and RecyclerView usage. The calendar observer should use the current adapter API and tolerate a null calendar emission, so the month list still shows, stays cached, and scrolls to the last month.

Right now calendarObserver takes a non-null List<CalendarMonthVM> and pushes it with adapter.setItems(calendar). It then sets itemViewCacheSize through a Kotlin property on the RecyclerView and posts a scroll to the last month on the next animation frame. The shared adapter now exposes items as a property, and EditPregnancyFragment is moving to adapter.items = ... as well, so setItems probably no longer exists. I also doubt that RecyclerView has a readable property behind that cache-size assignment. Calling setItemViewCacheSize directly avoids depending on that.

I am making the parameter nullable and returning early on null, because the LiveData can emit null before the calendar is built. Acting on null would hand a null list to the adapter and read .size on it. An empty list still goes through and sets a cache size of zero. The deferred scroll stays as it is. A test should check that a null emission changes nothing and that a real list fills the adapter and sets the cache size to its length.